The login and validation code calls StringUtils helpers with one-letter names such as k, p and o. Readers cannot tell what each check does without looking it up. These checks cover empty input, phone numbers and passwords. The helpers should carry descriptive names so the validation logic reads plainly at every call site.

In LuYangLoginFragment, getIdCode and login rely on StringUtils.k to reject empty username or code fields and on StringUtils.p to check the phone number. The other login fragments, dialogs and search screens use the same helpers. MyUserSetPwdFragment also uses StringUtils.o for the password-format check. The behaviour is fine, but the names hide it. You have to remember that k means empty, p means phone and o means password every time you read a validation chain.

I'm renaming these to isEmpty, isPhone and isPassword in StringUtils itself. I'm not adding wrappers that sit beside the old names, because that would leave two spellings in use. A pure rename has to reach every caller in the same step or the build breaks. That covers this fragment, the other login screens, InputDialog, ProductSearchFragment, the bind-phone and set-password fragments, and probably further callers that I still need to find. The order of checks, the toasts and the focus handling stay as they are. Any existing test of StringUtils should pass once its calls use the new names, checking empty, phone and password inputs.